In the today-data screen, the four query methods for blood glucose, blood pressure, oral medication and insulin records all take a parameter called `allCalendar`. The name gives no hint that the value is a date. In the insulin and medication list adapters, a local variable holding the record's mark is named `mMark`, which reads like a member field. Both names mislead anyone reading or changing this code. I want clearer, conventional names here, and the screen must behave exactly as it does now: the same queries and the same labels.

Right now `selectBloodgData`, `selectBloodpData`, `selectMedData` and `selectInsulinData` each take a `final String allCalendar`. The bodies build the request map from `patientId` and from the `strDate` field. The glucose method has a comment saying the query date comes from `strDate`, and the other three put `strDate + " 00:00:00"` under `recorddate`. So the parameter is meant to be a date, but "allCalendar" suggests a calendar object or a whole range. In the two adapters' `getView` code, `int mMark = records.get(position).getMark();` is a plain local. It then drives an if/else chain that sets `markSign`: insulin labels only marks 1, 3, 5 and 7, and medication labels all seven. The `m` prefix is the usual convention for fields, so the name hints at state that doesn't exist.

I'll rename the parameter to `date` in all four methods and the local to `mark` in both adapters. This is a naming pass only. I could drop the parameter, since the request appears to read `strDate`, or make the request use the parameter instead of the field. I'm not doing either. Dropping it means touching every caller. Switching the source of the date changes behaviour, and the comment says `strDate` must be set before any select call, so callers probably depend on that order. Both would need to be reviewed as real changes, not folded into a rename.

Before renaming, I need to check that the enclosing class has no field called `date` or `mark`. If it does, the new local or parameter would shadow it. That compiles, but any later use of the bare name inside those scopes would silently refer to the local. I'll also check the rest of each select method body for uses of `allCalendar`, for example inside anonymous callbacks, since the parameter is `final` so it can be captured there. Every such use has to become `date`, or the code won't compile. Callers pass the argument by position, so nothing outside these methods needs editing.

The mark-to-label logic must stay the same. Insulin rows still map 1 to "早餐前", 3 to "午餐前", 5 to "晚餐前" and 7 to "睡前", and leave `markSign` null for the even marks. Medication rows still cover all seven, including the "…后2" labels for 2, 4 and 6. Any other mark still leaves `markSign` null. The rename touches only the variable being compared, not the constants or the branch order.

A test should show that nothing observable moved. For each of the four queries, the request map should still contain `uid` set to `patientId` and `recorddate` built from `strDate` with " 00:00:00" appended. For the adapters, a table-driven check of marks 0 through 8 against the expected label, or null, for both insulin and medication would catch an accidental edit in the chain. A clean compile is the main check that no stray reference to the old names is left.